Pressing Enter in an open color popup of a combo box should pick the swatch under the mouse, close the popup, and leave keyboard focus on the combo box. Today this does not hold reliably. With a light-weight popup, which sits inside the combo box's own window, that host window is renamed and reconfigured as if it were the popup's window, and the popup may not get focus at all. When the popup closes, focus can drift to a neighbouring component. Both light-weight and heavy-weight popups should behave the same, and a test should cover both.

When a focusable ComponentPopup becomes visible, it takes the window ancestor of the popup, names it "###focusableSwingPopup###" and makes it focusable. It then asks for the default component through the focus manager's default traversal policy and requests focus on it. That is right for a heavy-weight popup in a window of its own. For a light-weight popup, though, the window ancestor is the frame that holds the combo box, so the frame itself gets renamed and reconfigured. I will limit that step to the case where getResizeTarget() is a Window. I will also look up the default component with a fresh LayoutFocusTraversalPolicy on the popup. The manager's default policy is probably not resolving a component inside a popup that is not its own focus cycle root, and without focus in the popup, Enter never reaches the swatch list.

The second problem is hiding. The popup hides while focus is still inside it, so focus traversal picks whatever comes next. In a layout with a button ahead of the combo box, focus can end up on that button. Before super.setVisible(false), if the current focus owner is a descendant of the popup, I will request focus on comboBox. I will only do this when the popup really holds focus, so that list popups, which leave focus on the combo box anyway, are not affected.

To test this I want to drive real focus and key dispatch on the event dispatch thread, not hop onto it for each step. So the display test moves onto the EDT through a rule, and the edt helper turns into running the step and pumping pending events. shown() pumps for 300 ms instead of sleeping, because sleeping on the EDT would block the very events I wait for. The same rule goes into the property table test, which presses Enter in a focused editor.

Running on the EDT breaks the existing color chooser test. Clicking the other-color button opens a modal dialog, and doClick blocks in its nested loop. So I schedule, with invokeLater, a callback that runs inside that modal loop. It finds the showing JDialog and records whether the popup is still visible and what color the chooser shows. It then sets blue and clicks OK. After doClick returns, I assert the recorded values: the popup is gone and the chooser showed orange. Finally I check that the combo box holds blue. The old loop that polled for the dialog and its assertNotNull go away.

The new test runs for a light-weight and for a heavy-weight popup, disposing the previous frame each time. It puts a JButton ahead of the combo box, where stray focus would land. It opens the popup by pressing on the arrow button and checks that the panel's window is the frame exactly in the light-weight case. It also checks that the frame never carries the focusable-popup name. Then it hovers cell 3 of the JList and confirms that the focus owner is inside the panel. The Enter KEY_PRESSED is dispatched to that owner, since that is where a real key press goes.

After pumping, the test pins down three things: the item equals panel.getColors()[3], the popup is not visible, and the focus owner is the combo box itself rather than the button ahead of it. Running both popup kinds in one test keeps them from drifting apart.